Many response handlers (MainActivity's logout, Login, OTP, feedback, help, vehicles and others) each repeat the same inline try/catch that turns a response body into a JSONObject, falling back to an empty one. I want this parsing written once and shared, so every handler keeps the same fallback.

Today MainActivity's onSuccess handles the "/logout/" tag by building a JSONObject from response.toString(). It catches JSONException and substitutes an empty JSONObject, then reads Utils1.Status with optString and clears preferences on success. The same one-line try/catch appears in Login, OtpActivity, FeedbackActivity, HelpFragment, VehicleActivity, ListKroFragment, PrivacyPolicyActivity, Term_n_Condition and GiveParkingRatingActivity. Because of that, each of these files imports JSONException and often JSONObject only for this pattern.

I'll add a helper on Utils1, jsonObjectOrEmpty, that takes the string and returns either the parsed object or an empty one. A body that is not a JSON object then still yields empty optString values, so the status check fails as it does now. In MainActivity both org.json imports become unused and go away. Files that still declare JSONObject variables keep that import and drop only JSONException. A test should pin down that a valid JSON object is returned intact and that malformed text such as an HTML error page gives an empty object.